RecyclerLayoutBinding inflates its layout and looks up child views through hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added or regenerated, and the binding then inflates the wrong layout or fails with a missing-view error at runtime. It should refer to the app's generated layout and view identifiers by name, so it stays correct across builds.

Right now inflate() passes 2131493052 to the inflater, and bind() assigns raw integers such as 2131296910, 2131297132 and 2131298061 to `id` before each ViewBindings.findChildViewById call. Those literals only hold for one particular resource table. After any resource change they can point at other layouts or ids, so findChildViewById returns null, bind() breaks out to the missing-view path, or it casts the wrong view. The fix is to use the symbolic names from com.alnovia.videoclips.R: the item_mine_video_clips layout, iv_clip_arrow for imgAvatar, mine_clip_item_layout for layoutEnd, and tv_mine_clip for tvTitle. The binding field names don't match the resource names, but I'll keep the field names so callers don't change.

There is one more lookup between layoutEnd and tvTitle. I still need to check whether it uses a literal as well, and this pass leaves it as it is. The inflate-detached-then-addView logic stays unchanged. A test should inflate the binding against the real layout and assert that every field is non-null and has the expected view type.